In the shopping list, when loading a later page fails, whether the server refuses it with a non-zero code or the request itself errors, the next pull-up skips that page entirely. A failed page should be requested again on the next pull-up, and a network error should tell the user something instead of failing silently.

In Home_Shopping, the pull-up path has already advanced `page` before the request goes out. When the response comes back with a non-zero code, the handler shows the server's msg and returns, but `page` stays advanced. The next pull-up then asks for the page after the one that was lost. Volley's error listeners do nothing at all. The fix is to step `page` back on both failure paths, guarded by `page > 1` so the first page never goes to zero. I do this instead of moving the increment into the success branch because the code around it probably relies on `page` already holding the requested value. The error listeners also get a failed_to_get_the_data toast, and so does the other request's listener.

The test in ShopTest starts with 10 cart rows. It swaps the stub owner's token to "expired" and pulls up, then waits for the "请先登录" toast. Next it restores the token and pulls up again, and it should see 11 rows, which shows page 2 was asked for again and not skipped.